The photo-editing screen that applies GPU filters calls the image library through unclear single-letter types and methods such as `n`, `u`, `C`, `d_2` and the overloaded `a(...)`. Nobody can tell which filter an effect such as "Red", "vignettetemp" or "lookuptemp" uses, or what each call sets, and the tests check against the same opaque names. The screen, its sibling editor, the filter click handling and their tests should use the library's descriptive `GPUImage` and `GPUImage…Filter` names, with readable setters. Every effect must look exactly as it does now.

Right now this activity keeps a `jp.co.cyberagent.android.gpuimage.d_2` as `gpuImage`. Its effect branch builds filters from types named `n`, `o`, `p`, `f`, `r`, `C`, `v`, `u`, `t`, `w`, `x`, `q`, plus the fully qualified `a.e_2` and `a.c_2`. Every setter is an overloaded `a`, `b` or `c`, so the code is unreadable. To take one case, apart from the 0.1f on "Green", the only thing that separates "Red", "Green" and "bluetemp" is whether `c`, `b` or `a` is called on a `u`. `applyFilterResource` does the same with a `z` built as `new s()`. The problem is naming, not behaviour, so every rename has to keep the same filter and the same value.

I am moving to the library's public names: `GPUImage` for the helper and `jp.co.cyberagent.android.gpuimage.filter.GPUImage…Filter` for the filters. Each setter gets its descriptive name, so `a(2f)` on the gamma filter becomes `setGamma(2f)`, and `a(filter)` on the helper becomes `setFilter`. I am not adding a local wrapper or type aliases. That would keep a second layer of names, and the sibling editor and the tests need to use the same vocabulary anyway.

The mapping needs care where one letter is overloaded. In the vignette branch, the current calls give `setVignetteCenter` with the `PointF`, `setVignetteColor` with the float array, `setVignetteStart(0.3f)` and `setVignetteEnd(0.75f)`. I check each against its argument type and order. On the RGB filter I read `c` as `setRed`, `b` as `setGreen` and `a` as `setBlue`, which fits the branch names, and the values 0.5f, 0.1f and 0.5f stay the same. Hue keeps 20.0f, exposure 0.5f, monochrome intensity 1.0f and sharpness 2.0f. Blur, grayscale, sepia, emboss, haze, sketch and invert take no parameters and only change type. The emboss and invert branches also lose their fully qualified names, and the sepia local becomes `sepiaFilter` instead of `s`.

The lookup paths, in the "lookuptemp" branch and in `applyFilterResource`, declare the variable as `GPUImageTwoInputFilter` and build a `GPUImageLookupFilter`. This matches the current split between the declared type `z` and the built type `s`. Both current `a(...)` calls become `setBitmap`, in the same order: the lookup resource first, then `sourceBitmap`. I keep that order so the rename changes nothing. Whether the second `setBitmap` overwrites the first is a behaviour question that probably deserves its own look.

Other code moves with this. The sibling editor's `gpuImageFilterHelper` and its `applyResourceEffect` get the same renames. The filter click listener currently calls `gpuImage.a(sourceBitmap)` to render, and that becomes `getBitmapWithFilterApplied`, along with the comment that names it. The old import block goes and the new imports come in, which also removes the need for the two fully qualified constructors. Some callers elsewhere may still use the old names, so I still need to search for any remaining `d_2` or `gpuimage.a.` references before building.

The tests should keep checking outcomes through the new names. The more-edit test taps cell 7 and checks that `gpuImage.filter` is a `GPUImageSepiaToneFilter`. The editor test casts `gpuImageFilterHelper.filter` to `GPUImageGammaFilter` and asserts that `gamma` is 2.0f. Those two checks pin the type mapping and one parameter mapping. It would help to add an assertion on the RGB branches and one on the vignette setters, because a wrong pick among the overloaded letters there would compile but change the image.